In the PK square dialog, loading more results after a search ignores the search term and fetches the next page of the unfiltered list, so results the user did not ask for get mixed into the filtered list. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Load-more should continue whatever list is showing, and failures should not skip pages.

Right now the load-more listener increments `page` and calls `queryPkPlazaData("")`, so a search keyword is simply dropped on every page after the first, and the appended results come from the unfiltered plaza. I'll remember the keyword of the list currently shown in a field and use it on load-more. Recording it inside `queryPkPlazaData` itself, not at each call site, means the search path, refresh path and load-more path all keep it in sync without me chasing every caller. Whoever starts a new list (page 1) sets the keyword, and load-more reuses it. I still need to check what keyword `loadData` passes on refresh, since it decides what "the list shown" means after a pull-to-refresh.

The error callback finishes refresh and load-more and shows a toast, but `page` stays incremented, so retrying jumps to the next page and one is lost. On failure I'll decrement `page` when it is above 1, so page 1 never drops to 0. A test should pin down that load-more after a search sends the same keyword with the next page, and that a failed load-more followed by a retry requests the same page again.